The generated binding classes take a `BindingComponent` parameter in their constructors. The rest of the data binding setup expects the standard `androidx.databinding.DataBindingComponent` type. These constructors should accept that type, so that bindings can be created and mapped through the usual library path across all layouts.

Right now `AudioContentItemBindingImpl` has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one forwards that value to `mapBindings` and then, through the private one, to the `AudioContentItemBinding` superclass. That name does not match the AndroidX `DataBindingComponent` interface. The parameter is probably supposed to be that interface, and the mismatch breaks the chain from the library's inflate calls down to these constructors. The fix is to type both parameters as `DataBindingComponent` and import it from `androidx.databinding`. Nothing in the body changes: the view-count argument 5, the `sViewsWithIds` map and the casts of the bindings array all stay as they are.

This is not a one-file issue. Many other binding impls have the same signature: `FrameBindingImpl`, `ContainerBindingImpl`, `PolicyItemBinding`, `ProfileKeyView` and several more. They need the same edit so every constructor in the hierarchy agrees. The base classes' super constructors and `mapBindings`/`write` probably need to accept `DataBindingComponent` as well, and I still need to check that. A build that inflates each affected layout through the generated mapper should compile and bind without type errors.